The splash screen calls a helper named `initializeMobileAdsSdk`, but that helper does not initialise the Mobile Ads SDK. It waits for the app-open ad, then shows it or carries on without it. The misleading name invites misuse and confusion, so it should be named for what it does.

The suspend helper in the l5 package is documented as "Waits for the app-open ad, then shows it, or goes on without it." Its body polls `activity.adLoaded` every 250 ms until the ad loads, `AD_WAIT_MS` is reached, or the activity is finishing. Nothing in it starts the SDK. The splash activity logs "app open initializeMobileAdsSdkOther" and launches it on the main dispatcher. A reader sees that name and reasonably assumes it is the SDK setup path, which it is not. I rename it `waitForAppOpenAd` rather than changing what it does, because the behaviour is fine and only the label is wrong.

Both the declaration and the import plus call site in `SplashScreenActivity` have to change together. I still need to search the project for other callers of the old name, since any I miss will fail to compile. The log message text still mentions the old name. I leave it alone for now, although it could be tidied later. Behaviour is unchanged, so existing splash-flow tests should pass as they are. A useful test would check that navigation happens once the ad loads, once the timeout is reached, or once the activity is finishing.